The blur transformation used for poster backgrounds and edited day images is written against a set of unclear wrapper types: a context called h_2, a resource called TomatoStatsLoader, a pool called BitmapReusePool, a local ResourceTransform interface, plus androidx.renderscript. Call sites are being moved to the standard Glide API (Glide.with, RequestBuilder, transform). The blur class has to be a real Glide Transformation<Bitmap> so those requests accept it and the blur keeps working. Behaviour must stay as it is: the same radius, the same cache key, the same dimension checks, and the same reuse of pooled bitmaps.

BlurTransformation currently implements a local ResourceTransform<Bitmap>. Its transform method takes an h_2 context and a TomatoStatsLoader resource. It validates dimensions through SizeUtils and gets the bitmap pool from b_2.b(context).a. It casts resource.get() to Bitmap, blurs with the androidx.renderscript classes, and wraps any new bitmap with PooledBitmap.obtain. The callers are being rewritten to pass new BlurTransformation(radius) into RequestBuilder.transform. GlassPosterFragment does this, and so does DayActivityUiTask, together with a CenterCrop. That only type-checks if the class is a com.bumptech.glide.load.Transformation<Bitmap>. So the cause is a type mismatch with the API the callers now use, not a bug in the blur itself.

The direct fix is to implement Transformation<Bitmap> and take the matching signature. That means taking a Context and a Resource<Bitmap> and returning a Resource<Bitmap>. Each helper then maps to the standard one: Util.isValidDimensions, Glide.get(context).getBitmapPool(), and BitmapResource.obtain(result, pool). Because Resource<Bitmap> is generic, the cast on resource.get() goes away. I could keep the old interface and adapt at the call sites instead, but that spreads glue code around. It also leaves two type systems in place when everything else is already moving to plain Glide names. For RenderScript I switch to the framework android.renderscript classes rather than the androidx support ones. The intrinsic blur API is the same, so the blur code in the middle should compile unchanged. I still need to check that minSdk supports it and that no support-library RenderScript setup in the build still expects to be used.

The edge cases I want to keep are these. Integer.MIN_VALUE, Glide's SIZE_ORIGINAL, still falls back to the source bitmap's width or height. Non-positive sizes still throw IllegalArgumentException with the same message. When the blur hands back the source bitmap itself, the original resource is returned rather than wrapped, which keeps the identity check through Bitmap.equals. ID and ID_BYTES stay the same, so disk cache keys written by updateDiskCacheKey stay valid. I still need to confirm that equals and hashCode meet the Transformation contract, since Glide uses them for memory cache keys.

Tests should check three things. A valid-size transform returns a new BitmapResource of the requested size, taken from the pool. An out-of-range width or height throws. SIZE_ORIGINAL keeps the source dimensions. Two instances with the same radius should also compare equal and give identical cache key bytes.